If the symlink walk in doesSymlinkPointOutsideRoot meets a cycle of links, such as two links pointing at each other, it never finishes and the caller hangs. A cyclic link should end the walk instead of spinning forever. A symlink loop in a tree being processed is an ordinary, if odd, situation.

Today doesSymlinkPointOutsideRoot walks the chain with a loop that keeps going while currentPath.isSymbolicLink(). Each step reads the link target and resolves a relative target against the link's parent. There is an existing comment admitting that a cycle never ends, plus a TODO for loop detection. With a → b → a, the link test never turns false. Shell.maybeFollowSymlinks has the same loop shape and needs the same fix.

I will keep a HashSet of paths already visited and continue only while the current path is a link and seen.add succeeds. That way the walk stops the first time it comes back to a link it has already followed. I prefer this to a fixed hop limit because it stops exactly at the repeat, with no arbitrary depth to choose. The set holds whatever path values the loop produces, so any differences in how the same link is spelled probably depend on how targets are resolved and still need a look. Tests should cover a two-link cycle and a self-link, check that both functions return, and confirm that ordinary chains resolve as before.